In AdLoader, the fields that hold the mediation settings have misleading names. One names a network but reads like a format, and the other two do not look like mediation values. The fields should be named for what they hold, so that anyone reading the code passes the right values to setMediation and does not mix them up.

AdLoader keeps three fields that it passes to InterstitialAdView.setMediation in two places: once in the path that destroys the view and builds a new one, and once in the branch that reuses a view still in its initial state. The first field has type AdNetwork and defaults to AdNetwork.OTHER, yet it is called adFormat. The two string fields, mediaTag and sizeTag, say nothing about their role as mediation parameters. A reader could easily think the ad format or size is being set and pass the wrong values. I rename the fields adNetwork, mediationId and mediationExtra so they match the type and the setMediation call they feed.

The renamed names describe what the fields hold, and that is clearer than adding comments to the old names. Behaviour stays the same. The defaults stay OTHER and empty strings, and both call sites pass the same values in the same order. I still need to check every other place in AdLoader that reads or assigns these fields, such as any setter, and rename it too. The fields are private, so no other file is affected. Existing tests that check what setMediation receives on both the reuse and rebuild paths should still pass unchanged.